In the hot-course list, when a load-more request fails or the next page comes back as an empty list, paging gets stuck: the footer never settles and later scroll or retry behaves as if a load were still running. An empty page should show "no more", and a failure should allow retry.

Right now the response handler only handles a non-empty list, where it calls loadMoreComplete or ends loading, and a null list, where it turns load-more off. An empty list falls through and leaves the adapter untouched, as the comment there says. The adapter stays in its loading state and isLoadMore stays true. The failure path rolls pageNo back and calls loadMoreFail, but it also never clears isLoadMore. isLoadMore is probably a guard that stops a second request, or that decides whether results are appended or replace the list. Leaving it true would then block retry or mix the next refresh in with the old rows.

The fix is to clear isLoadMore in both places. For an empty list I also call loadMoreEnd. Treating the empty case like the null case with setEnableLoadMore(false) would also stop the spinner, but it hides the footer, and the user should see that the end was reached. The comment should now say that an empty list ends loading. A test should cover three cases: an empty page leaves isLoadMore false and ends load-more, a failure rolls pageNo back and a second load-more still fires, and a null list still disables load-more.